The country list screen calls two methods with unclear one- and two-letter names, `T()` on the nav controller for the back button and `e0(null)` on the activity when setting up the view. They should use the real navigation and action-bar APIs so the screen is readable and compiles against the standard libraries.

In CountryListFragment, onBackClick calls `T()` on the result of findFragmentNavController(this), then tracks the click. When the view is set up, it calls `e0(null)` on the activity cast to AppCompatActivity. Neither name says what it does. From context, the back handler is meant to pop the navigation back stack, and the setup call clears the support action bar. So I use popBackStack() and setSupportActionBar(null). The same `T()` pattern for going back is being replaced with popBackStack() in sibling fragments such as NotifSettingFragment and DeleteAccountFragment, so this keeps the fragments consistent.

The behavior should stay the same. The safe-call `?.` on the nav controller remains, so a missing controller is still a no-op. The `as?` cast still skips activities that are not AppCompatActivity. Click tracking still runs after navigation. A test should check that tapping back pops exactly one destination and still records the click, and that opening the screen leaves the activity with no support action bar.